The view-binding classes for the profile edit screens, including EditWorkexperienceProfileBinding, look up their child views through a project-local Preconditions helper. Each binding imports a different package for it (util, viewutil, cb), and some also import ViewBinding from non-standard packages. The bindings should use the standard androidx.viewbinding library for both the interface and the child-view lookup. That gives one consistent lookup across all bindings and drops the scattered helper dependencies. Behaviour must not change: when a view is missing, bind still reports it, and every binding keeps the same fields and the same failure path.

Right now EditWorkexperienceProfileBinding.bind walks every required child inside a labelled missingId block. For each field it sets id to the R.id value, calls Preconditions.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. There are many such fields: cardview, checkBox, description, experience, the untyped include that is wrapped with IncludeHeaderBinding.bind, ivAiIcon, llGenerateUsingAI, the spinners, the TextInputLayout and TextInputEditText fields, tvSave, years and the others. Preconditions is imported from a package called util. The sibling bindings import the same helper from viewutil or cb instead.

That inconsistency is the real problem. Each binding depends on whatever Preconditions class happens to sit at its import path. Those helpers are probably not the same class, so a binding can compile against one and break when another package moves. androidx.viewbinding already provides ViewBindings.findChildViewById for this exact job. Switching every binding to it removes the dependency on the local helpers and matches what the generated bindings expect.

The one trap is argument order. The local helper takes (id, rootView). ViewBindings.findChildViewById takes (rootView, id). I can't just change the class name with find-and-replace. Each call has to swap its arguments. Because one is a View and the other an int, a mistake will fail to compile rather than misbehave silently. That is reassuring, but I will still check every call site, including the untyped include lookup, which has no cast around it.

In this file the only changes are the import and the call sites. The ViewBinding import here already comes from androidx.viewbinding. The label, the assignments to id, the null checks and the break statements stay the same, so after the block the same missing-id error path still reports the last id that was assigned. Nothing in this file needs restructuring.

Other bindings need more. EditAboutProfileBinding and EditEducationProfileBinding also import ViewBinding from a bare viewbinding package, so that import moves to androidx.viewbinding.ViewBinding. ActivityClaimBinding imports ViewBinding from j6 and refers to ids through R.ViewIds. Those become R.id, since the resource class is what the project actually uses. Once every binding is converted, the old Preconditions helpers may have no callers left. I still need to check whether anything else imports them before deleting anything. I also need to confirm that the viewbinding artifact is on the module's dependencies, which is probably already true given the existing androidx.viewbinding.ViewBinding import here.

For tests, a Robolectric-style check should inflate the edit_workexperience_profile layout and call bind. It should assert that every field is non-null and has the right type, and that the include wraps an IncludeHeaderBinding. A second case should remove one child, for example tvSave, from an inflated root before binding. It should assert that bind throws and that the message names that resource. This pins down both the argument swap and the unchanged failure path.